In the response-to-model mapping, the `for` loop variable is named `data`, which shadows the nullable `data` property it iterates over. Readers have to work out which `data` is meant on each line of the long positional `Mod(...)` call. Rename it so the mapping reads unambiguously, with no change in behaviour.

The method on `MelonResponse` unwraps the nullable `data` with `let` and then loops with `for (data in it)`. Inside the loop every `data.x` refers to the element, not the list. Kotlin resolves that correctly, but the name is now bound to two different things a few lines apart, and the compiler probably warns about the shadowing. The `Mod` constructor is called positionally with eighteen arguments, and a nearby comment already warns that same-typed neighbours would swap silently. Clear naming matters more there than usual. I'll call the loop variable `modResponse` and update every argument to use it. I'll keep the argument order exactly as it is and won't turn this into named arguments, because that would be a separate change.

This goes with a similar rename elsewhere: `ModMelon`'s `createFromParcel` parameter changes from the backticked `in` to `parcel`. It's the same clean-up and has no effect at runtime. A test should check that the mapping still copies each field into the matching `Mod` slot, and that a null `data` still gives an empty list.